In InterestFragment, the local holding the header's MaskTransform is named `ms`, which says nothing about what it is. ImpressionFragment has the same header-loading code with the same cryptic name. Both should use a descriptive name so the Picasso calls are easier to read and keep consistent.

While setting up the header, InterestFragment builds a MaskTransform from R.drawable.mask_header and stores it in a local called `ms`. It then passes that to Picasso's transform() while loading the guide thumbnail into imageView. ImpressionFragment has the same sequence, differing only in its dimension resources, and uses the same short name. The two-letter name forces a reader to scroll back to learn what gets applied to the image. I am renaming it to `maskTransform` in both fragments so the two stay in step.

The behaviour stays exactly the same. The constructor arguments and the Picasso chain (RGB_565, skipMemoryCache, resizeDimen, centerCrop, noFade) are untouched, and the rename only changes the declaration and its single use in the transform() call. I could pull the shared header-loading logic into a helper, but that is a larger refactor than this readability fix needs. No test is required beyond confirming that both fragments compile and the header still renders masked.